When a step's rich text contains circle or cross tags (<o:...>...</o> or <x:...>...</x>) but no left or right image is supplied, the parser gives up. The raw tags stay in the displayed text. These blocks should always turn into the coloured marks, with or without an image.

Inside RichTextSpanner, the loops that handle "<o:" and "</o>" blocks (and "<x:"/"</x>" blocks) take leftImage or rightImage. If it is null, they `break` out of the loop. That leaves the current tag, and every later tag of the same kind, unprocessed in the string. So a call like parse without images returns raw markup instead of the (O)/(X) marks. The image only supplies a drawable. The conversion of the block to text presumably does not depend on it. So I replace the break with a blank ShapeDrawable fallback instead of skipping the tag. The rest of the span building, including the underline colours #64F0A2 and #FF9999, stays as it is.

Falling back keeps every block on the same path. This way the loop always makes progress. Otherwise it could spin forever if it `continue`d without consuming the tag. I still need to check that a default ShapeDrawable with no bounds or intrinsic size does not break the image span sizing. A test should parse "<o:#FF8040>right</o> or <x:#FF0000>wrong</x>" with no images. It should assert that the output starts with "(O)" and ends with "(X)".